IntroPagerBinding, which wraps a nested ContainerBinding3 adapter, uses short, unclear method names such as R(), M(), g0(), b0() and d(), and a component type named d_2. These do not match the standard androidx data binding API, so it is hard to tell which framework hooks it overrides. It also imports IncludedLayouts without using it. The binding should override the usual data binding methods under their standard names and signatures, and keep its current behaviour. That makes the code readable and consistent with the sibling binding classes, which need the same cleanup.

Right now the class says @Override on R(), M(), g0(), b0(androidx.databinding.a_2, int) and d(). Its constructor takes an androidx.databinding.d_2. The bodies show what each one is for. R() sets mDirtyFlags to 0x2, forwards R() to the nested adapter and then calls c0(), so it is invalidate-all followed by a rebind request. M() reports pending work if its own flags are set or if the adapter is pending. g0() is setVariable and always returns true. b0() is the field-change callback. d() clears the flags and runs the adapter's h(). None of these names says any of that, and a reader has to rebuild the lifecycle from the bodies.

I am going to rename each one to its standard data binding name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings. The calls inside become requestRebind and executePendingBindings, and the constructor takes DataBindingComponent. I could add a comment that maps the old names to their meaning, but that would leave the overrides tied to an unclear base API. LearnMoreBinding2, DialogListBinding4 and BillingBindingImpl get the same renames, and all of them have to move together with the base binding classes, or the @Override annotations stop compiling.

The field-change signature changes the most. It becomes onFieldChange(int localFieldIndex, Object object, int fieldId). The body still casts object to ContainerBinding3, so the cast must still match the nested adapter, and only fieldId 0 should mark 0x1. localFieldIndex is new and this body does not read it. invalidateAll still assigns 0x2 rather than OR-ing it in, and the adapter is still invalidated before requestRebind(). hasPendingBindings still checks the adapter only after the lock is released. This file never uses the IncludedLayouts import, so I drop it. I will still need to check that BillingBindingImpl, which now uses IncludedLayouts by its plain name, resolves it properly.

A test should check four things. invalidateAll leaves mDirtyFlags at 0x2 and invalidates the adapter. hasPendingBindings is true when only the adapter is pending. executeBindings clears the flags and calls the adapter's executePendingBindings. onFieldChange returns true and sets 0x1 for field 0, and returns false for any other field. setVariable should keep returning true for any id.